On the switch-vehicle screen, the vehicle model suggestions can go wrong when a driver keeps typing and taps a suggestion before the server's answer to the newer text arrives. The field should keep exactly the suggestion tapped in the narrowed list, such as "Transit Connect".

The model field is an AutoCompleteTextView whose suggestions probably come from the server as the driver types. After "Transit", the popup shows the server's list. Typing on to "Transit C" makes the adapter filter that old list locally to one entry, while the request for the new text is still pending. My guess is that the cause is one of two things, and I need to check which. The tap may be resolved by position against the full or latest server list instead of the filtered adapter item. Or the late answer may reset the adapter and overwrite the text the completion just wrote. I would read the chosen item from the adapter itself and drop answers for text that is no longer current. I prefer that to re-fetching on each tap, which would only widen the race.

For the test, I hold the lock on server.data so no answer can come back, and type on to "Transit C". I wait until the adapter count is 1, then select position 0 and call performCompletion. After releasing the lock and letting the app settle, the text must still read "Transit Connect". That pins down both the stale-position and the late-overwrite cases.